In the release template multi-select dialog, ticking or unticking options changes the saved selection right away, so dismissing the dialog without confirming still keeps those changes. The next time it opens, it shows them as chosen. Only a confirmed choice should change the selection and the label.

Right now the multi-choice listener adds to or removes from `selectedItemSet` on every toggle. The confirm handler then only clears `builder` and rebuilds the label from that set. Any toggle made before the dialog is dismissed some other way has therefore already changed the stored selection. The label stays stale, but the boxes on the next open come from `selectedItemSet`, so the discarded picks reappear. The fix is to stage the toggles in a working copy, `pendingSet`, made from `selectedItemSet` when the dialog opens. The confirm handler copies it back into `selectedItemSet` just before building the label.

I copy the whole set, not only the filtered `lists`, so items hidden by the `filterCid` filter are kept untouched. Initial check states still come from `selectedItemSet`, and at that point it matches the copy. Rather than replacing the field, I clear it and refill it, because other code may hold a reference to it. `toMutableSet` keeps insertion order, so the label order stays as before. A test should tick and untick options, dismiss without confirming, and check that the selection, the label and the boxes on reopening are unchanged. It should also check that confirming applies the changes and keeps selections hidden by the filter.